Random play in the music manager does not behave like a real shuffle. Every time a random song is requested, a fresh shuffle is made, so songs can repeat before the whole list has played. The "peek at what plays next" call also reshuffles, so what it reports is usually not the song that plays next. Separately, picking a song that is neither downloaded nor present locally still makes it the current song, even though it cannot play. Random play should walk one stable order, the peek should match it, and unplayable songs should leave state untouched.

Right now getRandomSong rebuilds randoms from 0 to songs.size() - 1 and shuffles it on every call, then advances ranPos into that new list. Because the list changes each time, ranPos indexes into a different permutation on each call, which means no fixed order and repeats before exhaustion. getRandomSongToCanPlay copies ranPos locally and also reshuffles, so its peek is taken from a permutation the next getRandomSong call throws away. The root cause is the unconditional rebuild in both methods.

I'll keep the shuffled list and rebuild it only when randoms is null or its size no longer matches songs.size(). Then ranPos walks one permutation, and the peek reads the same list that getRandomSong will use. Rebuilding on every playlist change would need hooks elsewhere. A size check is a cheap guard that fits here, but it misses a swap that keeps the count equal. If the count changes, a new shuffle starts, and ranPos may then point mid-list. That is acceptable because the wrap logic already keeps it in range. An empty list still throws, as documented. Both methods share the rebuild block. I'll keep it duplicated for now rather than add a helper, so the change stays small.

In startPlayBGM, currentSong is assigned before the download/exists check, so the else branch only toasts but leaves currentSong pointing at a song that never played. I'll move the assignment into the two playable branches. Tests should check three things. Successive getRandomSong calls over n songs should cover all n before any repeat. getRandomSongToCanPlay should equal the next getRandomSong. After startPlayBGM with a missing file, currentSong should be unchanged.